The request-launching code in several view models and activities copies viewModelScope or lifecycleScope into a local `scope` value that serves only as a one-off alias. We want that indirection gone so the launch reads directly against the owner's scope and matches across call sites.

In the rider registration request, `scope` is assigned from viewModelScope once and used only in the single `scope.launch(CoroutineExceptionHandler { ... })` call. Because viewModelScope returns the ViewModel's own scope, the alias probably does not change which scope is used, and it adds a name the reader has to trace back. I'm launching on viewModelScope directly and dropping the local. The handler body stays as it is: it builds the error bean, sets its status from errorStatus.viewStatus, and attaches it to the provider. I'm not adding a helper or base-class method. That would be a bigger refactor than this cleanup needs.

The same pattern appears in the topup, coupon, account, and task-type view models, and in the shop order and order-modify activities. Those two activities should use lifecycleScope. Each call site gets the same edit. A check should confirm that failures still post the provider carrying the error bean, and that the launch is still cancelled along with the owner's scope.